The callback classes for search and location sheets use unclear types like K2.a and O.e0_2. Some also call lambda-body holders that no longer match where the functions live. They should use the standard Kotlin function and Compose state types. Each should call the real top-level function, so the app compiles and the sheets dismiss correctly.

SheetInvoker is a no-argument callback typed against K2.a and holds an O.e0_2 state. Kind 0 calls SearchScreenKt.dismissCategorySheet, and any other kind calls LocationComponentsKt.clearSelectedProvince. The function that hides the category sheet lives in MainActivity's Kotlin file as dismissCategorySheet(MutableState<Boolean>). It is being changed to return Any (Unit) so a Function0's invoke can return its result directly. I point case 0 at MainActivityKt and type the class as Function0 holding a MutableState. That matches the sibling thunks, which are moving to Function0 and Function1 in the same sweep. I keep the constructor's (kind, state) order so callers don't shift.

The default branch still passes state to clearSelectedProvince. I still need to check that its parameter accepts a MutableState and returns a value. Every construction site of SheetInvoker must now pass a MutableState. A test should pin down two things: kind 0 sets the state to false and returns Unit, and kind 1 goes to clearSelectedProvince.